The menu builder wires a second subtitle selector as a studio‑1 SubtitleSelector2 whose "choose the shown subtitle again to switch subtitles off" toggle is always set to false, so the option is never used. I want that unused toggle gone, SubtitleSelector2 kept only for its title‑start Japanese subtitle policy, and the menu's second selector configured like the existing subtitleSelector4.

Today MenuFactory builds subtitleSelector2 as a new SubtitleSelector2 and calls setToggle(false). In SubtitleSelector2, the toggle only matters inside onSubtitleSelected, which calls disableSubtitles when the chosen stream equals the current setting and the subtitle flag is on. Every configuration I know of passes false, so that branch is dead. Meanwhile the class's real job is applyStreamSettings, which shows the Japanese audio‑content subtitle when a title starts. That concern doesn't belong in the menu's selector instance. I'll drop the toggle field, setter, empty constructor and the override, and fold the Javadoc into the class comment.

In MenuFactory I'll keep the field name subtitleSelector2, because other menu code probably refers to it and a rename would spread. I'll retype it to SubtitleSelector4 and set setForceSubtitleOff(false), the same as subtitleSelector4, then drop the now‑unused import. One point needs care. The field no longer runs SubtitleSelector2's applyStreamSettings, so I need to check that the title‑start policy is still applied through its own instance. I also need to check that nothing calls setToggle or relies on the field's old type.

A test should confirm two things. Picking subtitles through the menu's subtitleSelector2 should behave exactly like subtitleSelector4. A studio‑1 title start should still select the Japanese audio‑content subtitle.